The chart series classes still take a plain, untyped DataPoint list and read its x and y fields. Meanwhile ChartDataProvider already produces DataPoint<Date, Double> values with date and value fields. The series classes should accept those points directly so that chart data flows from the provider to the renderer without mismatched types.

PointMarkerChartSeries holds a List<DataPoint> and appends dataPoint.x and dataPoint.y into an XyDataSeries<Date, Double>, building a spline only when there is more than one point. The provider side now builds List<DataPoint<Date, Double>>, so the untyped x/y form no longer matches what callers hand in. I could cast or map at each call site, but retyping the constructor parameter to DataPoint<Date, Double> and reading date and value keeps the data series' Date/Double types checked by the compiler. The points.size > 1 guard stays, so zero or one point still yields no trend series.

The same retyping is needed in LineChartSeries, ColumnChartSeries and AveragedChartSeries. The averaging loop there can drop its toDouble() conversion because value is probably already a Double. Callers that build these series need a look, probably the ChartViewModel path through ChartData. A test should check that a two-point list produces one spline with matching dates and values, and that a single point produces no series.